The like row under each interaction post no longer works with the current user data model. User beans now carry `avatar`, `uid` and `name`, not `photo`, `userId` and `userName`. The avatars and tap-to-open-liker behaviour need to keep working against the renamed fields.

HudongZamLinearlayout builds one circle image per liker. If the user's photo string is non-null and longer than 20 characters, it loads that photo with the default-user placeholder. Otherwise it sets the default picture directly. A tap passes the user's id and name to zanListener.clickZanItem. The UserBean fields it reads have been renamed as part of a wider model cleanup, so this view needs to read `avatar`, `uid` and `name` instead. I'm only renaming the field accesses. The length-over-20 check and the placeholder fallback stay exactly as they are, so behaviour doesn't change.

Other views move to the same names: HudongListItemView matches likers by `uid`, and MyLinkTextView switches to `uid` and `username` on comments. Whatever fills the liker list probably passes UserBean objects from the new model, but I still need to check that. A test should cover three cases: an avatar of more than 20 characters gets loaded, a short or null avatar gets the default, and a click hands over `uid` and `name`.